In the edit danger check table screen, moving to a later page sometimes leaves the previous page's items on screen. An example is page 2 when that page has only one item. Every page with a non-null item list should show its own items, whatever its index or size.

In showPage, the adapter is rebuilt only when the page's item list is non-null and its size is at least currentPage. That compares an item count with a page index, which has no meaning. Page 0 always passes. A later page with fewer items than its index skips the rebuild, so the old adapter and the previous page's list stay up. The real condition is just "this page has an item list". The size comparison looks like a leftover bounds check that was written against the wrong variable.

So I'm dropping the size comparison rather than replacing it with some other bound. Indexing into the items is not guarded by this check anyway. I'm keeping the null check. The body that follows is unchanged, with the risk point taking precedence over the analysis unit. Whether an empty but non-null list should still rebuild probably needs a look, since it now will. A test should go to a high-index page with few items and assert that the list shows that page's items, not the previous page's.